The switching provider no longer matches the injection types around it. Its member-injection entry point is still called injectMembers, but the shared Injector contract that callers go through expects inject. Its constructors for ids 0 to 2 and its documentation refer to ActivityInjector5, but the parent that is actually passed in is an ActivityInjector85. Its notes on the holder field for ids 6 and 7 call it a LazyValueHolder, but it is a SubcomponentProvider.

I want the class to fit the current Injector interface and to name the real parent and holder types in its signatures and comments. This matters because otherwise it does not compile cleanly against the renamed types, and the comments send readers to the wrong classes.

SwitchingProvider implements Injector and picks its behaviour from switchId. Ids 0 to 2 use an activity-level injector as delegate, and case 0 reads the fragment's injector from it through createMapFactory. Ids 6 and 7 keep delegate as this and store a holder object. createInjectorFactories casts that holder to Provider and registers it, under LottieAnimationFragment for id 6 and under WaitingRoomFragment for the other ids. The override is named injectMembers. The three id 0 to 2 constructors take an ActivityInjector5 and differ only by a trailing int or Object, and that is how they choose 0, 1 or 2.

The neighbouring classes are moving to one vocabulary. ExtraFactory now implements dagger's AndroidInjector.Factory with create(Object) returning an injection.Injector. Other injectors swap placeholder parameter types for meaningful ones such as MediaViewerInjector and ReportActivityInjector. Against that, this class's override name and parameter types are probably stale. The Injector method is most likely inject now, so injectMembers would no longer override anything. The parent for ids 0 to 2 is ActivityInjector85.

I am renaming in place. I am not adding an inject method that forwards to injectMembers, because keeping both names would leave two entry points, and the old name would quietly stop counting as the override. Renaming the method keeps the @Override annotation meaningful, so the compiler confirms it matches the interface. The constructors change their parameter type and keep their shape, so the trailing int and Object overloads still resolve to 1 and 2, and each still casts to Injector before delegating.

The comments need the same care as the code, because this class leans on them to explain casts the type system cannot check. The delegate Javadoc, the note in case 0 and the map-building comments should say ActivityInjector85 and SubcomponentProvider. Otherwise someone tracing a ClassCastException from the (Provider) holder cast will look at the wrong class. One spot needs a look: case 0 still casts delegate to ActivityInjector5 before calling createMapFactory. If the constructors now accept an ActivityInjector85, that cast has to agree with the type actually passed, or id 0 fails at runtime. I need to check how the two types relate before I decide whether the cast changes too.

Other things have to move with this. Every caller of injectMembers on a SwitchingProvider, and anything else implementing Injector, must use inject. Code that builds SwitchingProvider with an ActivityInjector5 must now pass an ActivityInjector85. The id 6 constructor takes a bare Object, so a call site that passes an untyped value needs checking. It must not land on the wrong overload after the parameter types change.

Tests should pin these down:
- Each constructor sets the expected switchId, including 0, 1 and 2 for the three ActivityInjector85 overloads.
- Ids 6 and 7 end up with a SubcomponentProvider holder, built with 1 and 2 respectively.
- createInjectorFactories registers that holder under LottieAnimationFragment for id 6 and under WaitingRoomFragment otherwise.
- The returned map rejects put and remove with UnsupportedOperationException.
- Calling inject through the Injector interface on an id 0 instance fills the SalaryFragment's injector, viewModelFactory and textProvider without a cast failure.